When I select some recordings in the creation list and delete them, the whole list goes empty instead of just losing the deleted items, and the remaining recordings only come back after a later refresh. Only the selected recordings should disappear, and the others should stay visible right away.

In the delayed delete handler, the code deletes each selected file with AudioFileUtils.deleteFile, returns to MODE_NORMAL and hides llHandle. Then it calls list.clear() on the displayed data before emptyWrapper.notifyDataSetChanged(). That clears everything shown, so the empty view appears until something reloads the list. The fix is list.removeAll(audios), so only the deleted entries leave the shown list. It relies on the objects in audios being the same instances as, or equals-compatible with, those in list. That probably holds because selection puts entries from list into audios, but I still need to check it. I also need to make sure audios itself is not cleared before the delayed runnable runs.

The select-all toggle is in a field named all. The cancel branch and the delete path leave selection mode, but neither resets all, so the next time I enter selection mode the select-all button would start in the wrong state. I set all = true in both places, matching what I take to be its initial value; that needs a check. A test should select a subset, delete it, and confirm the other rows stay without any refresh. It should also confirm that select-all behaves correctly after both a cancel and a delete.